Two problems in the Bticino serial drivers, in both the plain UART driver and the NIO8 one. First, a thermostat zone set up with only its on/off value never switches when the bus reports it. A heating report such as "*4*1*21##" carries a mode as well as on/off, and the zone's state is never applied. Second, if the serial stream refuses to close, closing the driver never returns. It should return false, leave the driver open and let a later close finish cleanly. Both should hold for either driver.

In both drivers the thermostat branch converts each field of the report (mode, fan coil, set temperature, room temperature) and applies every non-null result to its matching value. The code only checks that the converted field is non-null. It never checks that the value it is about to touch is registered for the zone. A zone that has only its on/off value has no mode, fan, set-temperature or room-temperature value. A heating report carries a mode, so the driver calls getValue on a null value. That probably throws before the on/off block, which comes after mode and fan, ever runs. The fix is to add a null check on the target value next to each field check. A field should be applied only when the report carries it and the value exists. I won't require a full set of values per zone, because a zone with only on/off is a valid setup.

IOClose sets opened to the negation of stream.close() and then always joins the receive thread, plus the transmit thread in the UART driver. Those loops leave only once isOpened() is false. If the stream refuses the close, opened stays true and the joins wait forever. I'll run the joins only when opened has become false. The cleanup is already gated on !opened, so a refused close just returns false and leaves everything running. A later close can then succeed and join normally.

The tests drive both drivers over a pseudo-terminal pair. One registers a TEMPERATURE_ONOFF value with the light property removed, sends "*4*1*21##", and expects the change callback and a true value. The other wraps the stream so its IOClose refuses once. Running close on a daemon thread, it checks that close returns false within a bounded wait and that the driver is still open. Then a second close must return true.